The composable lambdas and callbacks return `X2.m_2.a` as their "nothing" value, along with the doc comments that describe it. Readers can't tell what that value is. They should return the standard Kotlin `Unit.INSTANCE`, so the return contract is plain and matches what Kotlin callers expect.

Today `SettingsContent.k` ends by returning `X2.m_2.a`, and its Javadoc promises that value on every path that does not throw. The `j3.e_2`, `j3.f`, `j3.c_2` and similar function objects across the settings, player and web code return the same token. The name is unclear, and apart from the local named `unit` in `WebViewEffectFunction`, nothing at the call sites says it is the unit value. I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file. The other option would be a local alias or a renamed field, but that just hides the same opaque reference. A direct `Unit.INSTANCE` says what it is.

The Javadoc on `k` has to change with the return so the contract stays accurate. The same goes for comments elsewhere, such as the one on `IgnoreArgsFunction`. `PrefetchTask` passes the value into `n(...)` and `WebViewEffectFunction` keeps it in a local, so those need the typed `Unit` too. This only holds if `X2.m_2.a` and `Unit.INSTANCE` are the same object, which still needs a check. Any caller that compares identity against `X2.m_2.a` also needs a look. A test should pin down that `k` returns `Unit.INSTANCE` on non-throwing paths.